When saving a collage fails partway, such as the PNG write throwing, the app still starts the flip step on a file that is incomplete or missing, and the loading indicator may never go away. A failed save should leave no stream open, skip the follow-up step, and dismiss the loading state.

Right now doInBackground sets activity.savePath before it opens the FileOutputStream. If compress or flush throws, the stream is never closed because close only runs on the success path. isCollageChanged stays false in that case, since the existing comment already says it alone records success. But onPostExecute only checks that savePath is not null, so it still launches FlipPhotoTask5 on a bad file. Nothing in that path calls textSticker.hideLoading either, so the loading indicator can probably stay on screen.

I will wrap compress and flush in try/finally so close always runs. In onPostExecute I will require both savePath and isCollageChanged before starting FlipPhotoTask5, and otherwise call hideLoading. I am not clearing savePath on failure, because the comment says isCollageChanged is the success signal. One thing still needs a look: if isCollageChanged is already true from an earlier successful save and is never reset before this task runs, a later failure would still pass the check. A test should force compress to throw, then confirm the stream is closed, FlipPhotoTask5 does not run, and hideLoading is called.